The Robolectric tests in FindingAndKeepingTest leave their activities' windows attached after each test. Work that is still running from an earlier test, such as players or requests, can then lay out views while the next test's app is being set up, making tests in the same JVM interfere with each other. Each test should clean up its windows when it finishes.

FindingAndKeepingTest signs in through AppHost and opens IsraelMainActivity and whatever else the flow starts. When a test ends, nothing closes those activities' windows. Anything still running, such as a player or a pending request, can go on laying out into a decor view that is still attached while the next test builds a fresh app. The other suites in this package (MainScreenTest, VodTest, WatchingTest and the rest) need the same cleanup, so the fix belongs once in AppHost and not in each class.

AppHost's ClosesWindows rule takes each activity in AppHost.opened whose decor view is still attached and calls removeViewImmediate on it. That list has to include the Splash that launch builds, and not only what follow opens.

In this class I only add `@get:Rule val windows = AppHost.ClosesWindows()` and the import for org.junit.Rule. A good check is to run the suites together in one JVM and confirm each test passes whatever order it runs in.